The dashboard's cancel-drugs-order and report-issue flows still accept the network-layer link model (and, for report issue, a separate data-layer link type), while the timeline actions now carry the domain link model. Please make the dashboard view model and its action classes work with the domain link type throughout, so the UI layer does not depend on network models.

At present BaseDashboardViewModel.cancelDrugsOrder takes a Link from the network base-common package, and the confirmation callback passes action.link into it. CancelDrugsOrderAction does the same. ReportIssueAction and IReportIssueAction take yet another Link, this one from the data domain links package. That gives two link types in the dashboard layer, and neither is the domain one. I want every one of these entry points to take LinksLink from the domain model links package. The cancel callbacks should read action.linksLink, so the CellActions cancel action probably has to expose that property. CancelDrugsOrderUseCase and IReportIssueUseCase also need a look: they should accept LinksLink, or the calls will not compile. I could map the old network Link to LinksLink inside the view model instead. But that keeps the network import in the UI layer and spreads conversion code around, so switching the type outright is cleaner.

Behaviour does not change. The preloader still turns on before the request starts, and both result handlers still reset it. The cancel request still runs only when the confirmation callback fires. Tests should build the cancel action with a LinksLink. They should check that the use case receives that exact link only after the callback is invoked. They should also check that the loader goes true and then false on both success and error.